The voice settings screen no longer builds because an unresolved merge conflict sits in the "Show more / Show less" toggle code. It needs to compile again, using main's typography, colour-scheme and alignment types, while the toggle label and hidden-line count behave as before.

Right now the toggle block holds both sides of a conflict. HEAD computes the hidden count from `lineCount.element - 5` and styles the label through `FontScheme.smallLabel`, `Palette.primary` and a `HorizontalAlign`. Main computes the count from `lineCount.getIntValue() - 5` and uses `TypographySet.labelSmall` and `ColorScheme.primary`, read through the `LOCAL` composition locals, and a `HorizontalBias`. With the markers in place nothing compiles, so the fix is to pick lines from each side rather than invent anything new.

I keep HEAD's `lineCount.element` because `lineCount` is probably still a plain ref holder in this branch, so `getIntValue()` would not resolve; I still need to check its declaration. For styling I take main's side, since those theme types and locals are what the rest of the project probably uses now. I also need to confirm that `HorizontalAlignModifier` accepts a `HorizontalBias`. A test should check two things. When collapsed, the label reads "Show more (N more lines)" with N equal to the line count minus 5. When expanded, it reads "Show less", and in both states it is end-aligned and uses the small label style and primary colour.